The app-level component and its subcomponent builder are typed against unclear names (`u0_2` for the lifecycle owner, `rr.a_2` for providers) and call unclear helpers on Dagger's Preconditions, InstanceFactory and DoubleCheck. The neighbouring factories and the presenter now use the standard `javax.inject.Provider`, androidx `LifecycleOwner` and Dagger's public helper names, so this component no longer lines up with them. The component should compile against those standard types while keeping its wiring exactly as it is today.

Right now the component keeps its application, context, client, options and subcomponent-builder providers as `rr.a_2<...>`. It stores the lifecycle owner as `u0_2`. Its null checks go through `Preconditions.b`, its instance binding through `InstanceFactory.a` and its scoping through `DoubleCheck.b`. What `u0_2` and `rr.a_2` are is unclear from the code. They are not the types the rest of the graph now speaks. `ContextProvider.create` and `ClientProvider.create` take a `Provider<Application>` and a `Provider<Context>`. `Presenter` holds a `LifecycleOwner` and a `Provider<Client>`. Passing `rr.a_2` fields into those factories will not type-check, so this file has to follow.

I could leave the fields alone and wrap each `rr.a_2` in a small adapter where it crosses into the factories. That would add a layer that exists only to translate between two provider shapes, and it would keep the unclear type alive for no benefit. The cleaner move is to use `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner` everywhere in this file. The Dagger calls become the names the library publishes: `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. Those return or accept `Provider`, which is probably why the factories fit into the fields without casts. I still need to confirm that Dagger's `Factory` is a `Provider` in the version we build against.

The wiring itself must not move. `initialize` builds the providers in dependency order: application, then context from it, then client from context, then options. That ordering comment stays true. `clientProvider` is deliberately not wrapped in `DoubleCheck`, so every `get` goes back through `AppModule` and yields a new `Client`. `optionsProvider` is wrapped, so one `Options` is shared. `subcomponentBuilderProvider` is an anonymous provider that hands back a fresh `SubcomponentBuilder` bound to this component on each call. Only its declared type changes. The builder still calls `checkBuilderRequirement` for both the lifecycle owner and the module before building. The class literal passed there becomes `LifecycleOwner.class`.

Beyond this file, the interface method that returns the subcomponent-builder provider must declare `Provider<AppSubcomponent.Builder>`, or the override breaks. The `AppSubcomponent.Builder` interface's `lifecycleOwner` setter has to take `LifecycleOwner`. I still need to look at both. Anything else in the project that imports `rr.a_2` or `u0_2` to talk to this component will need the same treatment. The `SubcomponentImpl` code that builds presenters probably passes `clientProvider` and the lifecycle owner straight into `Presenter`, so it should line up once the field types match.

One edge case is that `checkNotNull` on the setters now rejects a null owner, module or application at set time, as the old helper presumably did. `build` still rejects a missing one. I should keep both checks rather than folding them together, since they fail at different moments.

A test should build the graph from a real application under Robolectric and pin down the observable behaviour, not the types. Building the top-level builder with no application should throw `IllegalStateException`. A subcomponent builder given only an owner, or only a module, should throw too. With both set, two presenters from one subcomponent should be distinct instances with distinct resource helpers. The helpers should share the same `Options`, and their resources should be the application's. Two `get` calls on a presenter's client provider should return different clients, each holding the application as its context. That last check guards against someone later scoping the client by accident.